The chat UI views talk to each other over EventBus using bare integers: 113 and 114 for the send-button countdown, 6 for sending text, and others elsewhere. Their meaning lives only in scattered comments, so it is easy to mistype a code or wire a listener to the wrong event. Every post and registration should refer to each event by a readable, shared name. The runtime behaviour must stay the same.

Right now the send button registers listeners for 114 (update the countdown text) and 113 (start the countdown). When clicked, it calls ChatSystem.onButtonClickCallUnity("send") and then posts 6 so the edit text sends its message. The edit text posts 113 after clearing its text and listens on 5, 6, 110 and 17. The message list, emoji layout, loading view and channel tip view use 2, 9, 10, 16, 18, 102, 103, 104, 108 and 112. Nothing except a comment says what any number means, and several of these values show up in more than one file. A single typo would leave a listener that never fires, with no error at all.

I plan to collect the codes as named constants in an EventCode class next to EventBus, and have every call site import and use them. EventBus's registerListener and postMessage signatures can stay as they are. Each constant must keep its exact old integer: START_COUNTDOWN_TEXT is 113, UPDATE_COUNTDOWN_TEXT is 114, USER_SEND_MESSAGE is 6, and so on. Otherwise a sender and its listener would drift apart. Once the names exist, the inline comments that only explained a number add nothing, so I'll drop them. Anything else that still posts a raw integer, such as the Unity bridge, needs a check so that nothing gets missed. A small test should assert each constant's value, and that posting START_COUNTDOWN_TEXT still reaches the listener in the send button.